Local in-app broadcasts, such as the "pushNotification" signal sent when a push message is stored and the activity's receiver registration, go through an unclear helper, `a_2`. Its single-letter methods hide what the calls do. They should use the standard AndroidX local broadcast API so the flow is readable and maintainable.

In PushRegistrar, after a push message is stored through `UserDetails.instance.insertMail`, the code signals the UI with `a_2.a(appContext).c(new Intent("pushNotification"))`. The name says nothing, and a reader has to guess that `a` returns a shared instance and `c` sends the intent. MessageActivity is worse. Its onResume and onPause reach into `a_2`'s internal maps `b` and `c` by hand under a lock to register and unregister the receiver. That is fragile and duplicates logic the library already provides.

I'm replacing these calls with `LocalBroadcastManager.getInstance(...)`, using `sendBroadcast` here and `unregisterReceiver` in onPause. I'm not wrapping `a_2` in better-named helpers, because that would keep the hand-written map handling alive. The import changes to the androidx class, and the androidx.localbroadcastmanager dependency probably still needs checking in the build. Any other `a_2` users among the further changed files need the same treatment. A test should confirm that a stored push still reaches a receiver registered for "pushNotification" while the activity is resumed.